The click-listener and select-listener constructors in the dialog helpers take parameters with meaningless names such as `i` and `n`. Readers and IDE parameter hints cannot tell which value is the dialog kind or action code. The parameters should carry the names of the fields they set, with no change in behaviour.

Both constructors of DialogConfirmClickListener take a trailing `int i` and copy it straight into the `kind` field. The other two parameters are already named for what they are. The field name is the only clue to what that integer means, so at call sites and in parameter hints it shows up as `i`. The same pattern repeats in the sibling listeners. DialogDismissClickListener takes `i` for `action`, DateTimeSelectListener takes `n` and `onDateSelectedListener` for `index` and `listener`, and DialogShenPiClickListener takes `activity` and `dialog` for fields named `context` and `target`.

I rename each parameter to match its field, which is `kind` here. That keeps the `this.kind = kind` assignment readable. Adding a wrapper type or an enum for the code would be heavier and would touch every caller. Parameter names are not part of the Java call signature, so callers need no edits and the argument order of both overloads stays as it is. Existing tests should keep passing. At most, a check that each constructor still stores its dialog, callback and kind confirms nothing moved.